Every projectile entity class carries two constructors that nothing should use: one taking an entity type and x/y/z coordinates, and one taking an entity type and a shooter. They skip the weapon item, so projectiles made through them lose their stack. Projectiles should only be created with their weapon.

Today TridentProjectileEntity has three ways to be built besides its plain type-and-world constructor. There is a type-plus-coordinates form, a type-plus-shooter form, and the one taking world, shooter and weapon ItemStack, which uses ZenviriaWeaponryModEntities.TRIDENT_PROJECTILE.get(). The first two only pass through to super and call configureProjectileProperties(), so a trident built that way carries no weapon item. The same two overloads appear in the axe, broom, ring, boomerang, bullet and sharp stone projectiles, so I am cutting them from all of those classes at once. I am not just marking them deprecated in this one class.

The type-and-world constructor has to stay because the entity registry probably needs it as the factory. Before I delete anything I need to search the project for calls to these overloads, such as spawn procedures or dispenser behaviors, and move them to the weapon-item form. The base classes probably still expose matching super constructors, and those need a look to see whether they are now unused. A test should check that a thrown trident still ends up with its configured properties and its weapon stack.